The game hacker's search limit setting has no real effect. The dialog passes the stored index straight to the search engine instead of the limit it stands for. Auto-pause should also be on when the user has never set it. Search should honour the chosen limit, and auto-pause should default to enabled.

Right now GameHackChip keeps searchLimits as an instance field, and getSearchLimitIndex works with an index into it. GameSearchDialog.loadPreferences, though, reads "search_limit" and hands the raw integer to searchEngine.setBase. That makes the engine receive 0..5 rather than a byte limit. The fix that touches the least is to make searchLimits public static so the dialog can map the stored index through the same table. I won't duplicate the numbers in the dialog. When the key is unset, the dialog should default to the last index, searchLimits.length - 1, which holds 0. That keeps the old "no limit" behaviour. isAutoPause uses getBoolean2. I'll switch it to ConfigStorage.getBooleanDefaultTrue, which probably returns true when "auto_pause" has never been written. I still need to check that this helper exists and behaves that way.

An edge case is an out-of-range stored index, which would throw. I should look at whether anything can write one, for example older saved values. Tests should pin down three things. Each stored index must set the base to the matching table entry. An unset key must yield 0. Auto-pause must read as true on a fresh config and follow an explicit false.